The tag flow layout crashes when it is given an empty list of items, because it always tries to mark one entry as selected. An empty tag list is a legitimate input, so the layout should render with no selection instead of throwing.

After building one view per item and adding each to flowLayout, the code unconditionally calls setSelected(true) and sets a white text colour on itemViews[tagPos]. When the items list is empty, itemViews has length zero, so indexing at tagPos throws an out-of-bounds exception before shrinkHeight is even measured. The selected index is probably left at its default when nothing matches, so any empty input hits this. I'll wrap just those two calls in a check that itemViews has at least one element and leave the rest alone.

I'm not forcing callers to pre-filter. Rejecting empty input with an explicit exception would just move the crash, and a selection-free layout is a reasonable result. The companion ShrinkFlowLayout variant needs the same guard on textViews, and its doc comment claiming items must be non-empty should go. The measureHeight and layout-param setup run unchanged afterwards; whether measuring an empty flow layout behaves sensibly still needs a look. A test should pass an empty list and assert no exception occurs and no child is selected.